The contents list of a Profile can hold null entries. Looking up an item by index, or adding an item (which renumbers every entry), then throws a NullPointerException. Null entries should be skipped, and they should still keep their place so the other entries get the right positions.

Two loops over m_lstContents call methods on each element without checking it. One is the lookup by index string, which calls it.getIndex().equals(strIndex). The other is the renumbering pass after an add, which calls _it.setIndex(...) with a running counter. A single null element in the list makes either loop throw. I'm guarding each dereference with a null check. Removing the nulls from the list would also work, but that changes the list's length and positions. The comment says GetContentsItem(i) relies on the i-th entry having index i, so a null has to keep its slot.

That's why, in the renumbering loop, nIndex still goes up past a null. Only the setIndex call is skipped, so the entries after it keep their positional numbers. In the lookup, a null simply never matches.

Other places that walk m_lstContents or GetContentsItem's callers may still dereference entries, so they need a look too. Tests should cover:
- a list with a null in the middle, where lookup of a later index still finds the right item;
- an add, after which the non-null entries are numbered by their list position, with the null slot counted.